The generated binding classes, including the refresh-list one, no longer line up with the data-binding base class. That base class now names its lifecycle hooks differently, so these overrides break the build. The bindings need to override the base class's current hooks again, with their behaviour unchanged.

Today this binding overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and invalidateAll calls requestRebind. Each is marked @Override. The base binding type probably declares these hooks as g, f, c and j, and the rebind request as k. If so, the @Override annotations fail and invalidateAll cannot resolve requestRebind. The comment in hasPendingBindings already talks about "g or c", which fits those names. I will rename the four overrides and the call to match. I will not add forwarding methods under the old names, because that keeps two names for one hook.

The bodies stay the same. The invalidate hook sets mDirtyFlags to 1 and then asks for a rebind. The pending check returns true under the lock while the flags are non-zero. The execute hook clears the flags. The field-change hook returns false.

This class extends RecyclerRefreshBinding, not the base class directly. I still need to check that it declares none of the old names itself.

Every other generated binding needs the same renames, including the VideoPlayer, WebPage, Button and CardListItem variants.

A test should check the flag cycle. After the invalidate hook, the pending check returns true. After the execute hook, it returns false. The field-change hook returns false.